The radio activity does not build. It calls a permission helper, a click callback, track-info task types and listeners, a themed-context helper and network checks under names or types that the shared classes do not have. The nested track-info callbacks also call activity methods that do not exist. The activity needs to line up with the current APIs so the module compiles again. Without the fix, permissions, row taps, track info and toolbar colors cannot work at all. Auto-play on connect should start a track when the service is stopped, or paused on another playlist, and not when it is already active.

Today the activity mixes old and new names for the same collaborators. The WRITE_EXTERNAL_STORAGE check goes through a support class named `a_2`, and I can't tell what that name is meant to be. The permission check belongs on `ContextCompat.checkSelfPermission`. The click override is `onItemClicked`, but the `ItemClickListener` contract, as the sibling activities suggest, expects `onItemClick`, so the `@Override` fails. The themed-context helper returns a `Context`, yet the result lands in an `int style` twice, in both the primary and the secondary color paths. `NetworkUtils.keepCachedTracks()` and `autoDownloadQueued()` are probably not there under those names. The cache-sync code should use `isWifiConnected()` and `isDownloadAllowed()`, though I want to check what each one really gates before I trust the booleans.

The track-info path has the most problems. The live-stream branch builds an `AsyncTrackTask` with an `AsyncTrackTask.Listener`. The file branch uses `TrackInfoTask.Listener.onMetadataLoaded(title, album, artist, year)`. The tasks in use are `StreamInfoTask`, whose `Listener` has `onResult` and `onError(String, int)`, and `TrackInfoCallback`, whose `onTrackInfo(TrackInfo)` takes a single object. The static nested classes at the bottom are half-migrated. `TrackMetadataCallback` implements a non-existent `StreamInfoTask.Callback` and calls `showTrackInfoDialog`. `TrackInfoLoadCallback` overrides `onTrackInfoLoaded` instead of `onTrackInfo`, and calls `radio.dismissTrackInfoDialog()` and other members the activity lacks.

My plan is to make the nested classes the real listeners and hand them to `StreamInfoTask`, `AssetInfoTask` and `RemoteInfoTask`. `TrackMetadataCallback` will forward to the existing `onTrackInfoLoaded(item, result)`, so the handler logic stays in one place. The nested classes need package-private entry points on the activity. I'll add three small ones: one clears `metadataTask` and `pendingTrackItem`, one resets `trackInfoScrollY` to 0, and one removes `TRACK_INFO_DIALOG_ID`. Some of the names the callbacks expect don't describe what the bodies do, so I'll document the intent next to them. In the file branch, the `onTrackInfo` adapter has to cope with a null `TrackInfo`. Title falls back to null and the other fields fall back to empty strings, so the existing body keeps working on its four strings.

The inline anonymous listeners stay in place as typed objects, but the tasks receive the nested callbacks. They are dead weight afterwards, and I'll note them for cleanup instead of widening this pass. Rewriting the nested classes as lambdas or inner listeners would be cleaner. The sibling activities already go through nested or `$`-named callback classes, though, so I'll follow that pattern for now.

One fix changes behavior, not only names. Auto-play on service connect currently calls `playTrack` when `audioService.isActive()`. That would restart an active service and would not start a stopped one. The condition should be `isStopped()`, or paused on a different playlist, and both the `autoPlayTrack >= 0` branch and the track-0 branch need the same change. I'll also check that `isStopped` exists on `AudioService` with that meaning.

For tests, I'd pin down the auto-play decision in three cases: service stopped, which plays; paused on another playlist, which plays; and paused or active on the same playlist, which does not. For track info, a `StreamInfoTask` result should reach `onTrackInfoLoaded` and clear both `metadataTask` and `pendingTrackItem`. A null `TrackInfo` passed to `TrackInfoLoadCallback` must not crash and should still remove the loading dialog. The permission request also needs a test: with WRITE_EXTERNAL_STORAGE denied, the request goes through, and `pendingRequestCode` and `pendingType` are kept.